The Cocos2d recording test and the speech recognition test can fail intermittently. The engine callback appends messages from a worker thread, while the test polls and reads the same list without a lock. The recording test also insists that recording ends with one exact status code. Both tests should pass reliably, checking only what the behaviour guarantees: that a recording-end message arrives.

In recordsToBufferForCocos2dAndPlaysIt the callback passed to KGAudioAPI.InitAudioForCocos2d guards its own append with synchronized (got). The reads are not guarded: the Rig.until predicate calling got.contains, and the later got.get(0) and contains checks. They can run while the callback thread is still adding, so the lock only covers half the traffic on an ArrayList. The way the code is written suggests wrapping every read in synchronized (got) too, but that spreads locking across each predicate and assertion. I'd rather make the list itself a Collections.synchronizedList. Then a plain got::add is enough as the callback, and contains and get are each locked. No iteration needs a manual lock except the stream check, and that check runs after playback has ended, when the callback should probably be quiet. The same race sits in SpeechJobsTest.recognisesSpeechForCocos2d around KGXFAPI.InitXFForCocos2d, so I'm fixing it the same way there.

The assertion that got contains "MODULE_RECORD_AUDIO_END:0" pins a code the test has no reason to fix. It should probably only require that some message starts with "MODULE_RECORD_AUDIO_END:". The other checks stay as they are: the first message is "MODULE_RECORD_AUDIO_START:1", "MODULE_START_PLAY_AUDIO:1" is present, 17600 is played, and Rig.messages() is empty.